The notifications screen has stopped working against the current account, preferences and application APIs. The view model no longer lines up with how multi-account status is fetched, how device entries are reported, how the notification prefs are exposed, or how the app instance is obtained. The Java activity that prunes handled approvals also needs to reach the UI state and the model's fields under their current names. What's wanted is for the screen to build and behave as before: show a loading state, fetch pending sessions for every account, sort them by date, flag unseen ones, and drop an approval once it is handled.

Right now `NotificationsViewModel` builds its session list by calling `MultiAccountFetch(...).execute()` and flattening each status's `devices`. It trims stored hashed IDs through `notificationStore.sharedPreferences`, and the factory pulls the context from `AlrenixApplication.context`. `refreshState` relies on the data-class style `copy(isLoading = true)`, and several constructors use named arguments. All of these assume shapes the surrounding types no longer have. The fetch is now callback-driven through `invoke`, statuses expose `entries` rather than `devices`, the prefs object exposes `prefs`, and the application exposes a nullable `instance`.

For the fetch I bridge the callback into the existing IO coroutine with `suspendCoroutine<AccountsStatus2>`. That keeps the code sequential, so `updateSessions` still runs right after the result arrives on the same dispatcher. I prefer this to restructuring around a listener that calls `updateSessions` itself, because the surrounding try/catch already handles failures, and a callback path would need its own error handling. Each status's `entries` may be null, so I use `orEmpty()` and map every entry through `PermissionUtils.fromStatus` to get the session objects `updateSessions` expects. One edge case I want to keep in mind: if `MultiAccountFetch` never resumes the continuation, the coroutine just waits. If it resumes twice, the second resume throws. I still need to check that it resumes exactly once, including on error.

`refreshState` keeps its current behaviour. It takes the existing state, keeps the list, and turns loading on. When nothing is stored yet, null is written. `NotificationsUiState.copy(it, true, null, 2)` is how the state type now produces that copy. The meaning of the trailing mask argument is unclear to me, so I'll confirm that it leaves the list as is rather than clearing it. Likewise `NotificationApproveSession`, `NotificationsUiState` and `NotificationDateComparator` are now built positionally, and the comparator takes an explicit type argument. I keep the argument order exactly as before: the approval first, then the unseen flag computed from `unseenIds`. I leave the existing expression for that flag as it is, and sorting by date also stays as it is.

The Java side matters too. `NotificationsActivity` reads the state through `getUiState()` and uses `notifications` and `approveSession` where it used `items` and `session`. I'm marking `uiState` and `Factory` with `@JvmField` so Java code reaches them without Kotlin property wrappers. I still need to confirm that the activity's `getUiState()` calls resolve correctly once the field is exposed that way, and that other Java references to `Factory` compile. The factory now uses `AlrenixApplication.instance!!`. That throws if the factory runs before the application is set up, which should not happen for an activity-hosted view model, but it's worth a check.

I also add an import for `PermissionUtils`. I need to verify that `NotificationStatusPrefs.prefs` is the same `SharedPreferences` that the unseen-ID reads use, so the `HASHED_IDS` write stays consistent with what is read back.

For tests, I want a fake `MultiAccountFetch` that resumes with two statuses, one holding entries and one whose entries are null. The posted state should then have loading off, all converted sessions sorted by date, and the unseen flag computed as before. Another test should check that a fetch error leaves the loading state in place without crashing. `refreshState` should be covered for both a present and an absent prior state. On the activity side, removing session B from A, B, C should leave A and C, and duplicate entries with B's session ID should go as well.